Several override methods in WebpRequestOptions take parameters named with bare letters such as cls, z, i, i2, f and y. Examples are decode, d0, override, set, sizeMultiplier, t0 and z0. When you read the class or see it in an IDE hint, you cannot tell what a boolean z or a pair i, i2 means without going to the parent RequestOptions. Please give these parameters names that say what they are, such as the resource class, width and height, or whether to skip. Behaviour must not change. Callers should see the same signatures, and the same values must go through to the proxy and to super.

Each of these overrides in WebpRequestOptions follows one pattern. It passes its arguments to a PatchProxy helper along with the class and a string key. If the result is not PatchProxyResult.class, it casts that result to WebpRequestOptions and returns it. Otherwise it calls the same method on super with the same arguments and casts that. The logic is fine. The only problem is that the parameter names carry no meaning. A boolean z on d0, t0 and z0 tells a reader nothing. The methods themselves have short, opaque names, so the parameter name is the only hint left about intent.

The fix is a pure rename of parameters inside each method. I am taking the names from what the parent options clearly mean. decode takes a resourceClass. d0 takes onlyRetrieveFromCache. override takes width and height. The value in set becomes value. sizeMultiplier keeps its own name for its float. t0 becomes skip. z0 becomes useUnlimitedSourceGeneratorsPool. I'd like to confirm these against the super methods in RequestOptions, and probably its base class, so the names match what each flag actually does. A wrong name would be worse than a meaningless one.

I'm deliberately not renaming the methods. They are overrides, and the method names d0, t0 and z0 must match the parent for @Override to hold. External callers depend on them too. Renaming parameters in Java doesn't affect the signature or binary compatibility, so it's a safe, local edit. I'm also leaving the PatchProxy keys alone ("42", "28", "37", "41", "25", "36", "27"). The same goes for the choice of applyOneRefs, applyBoolean, applyIntInt, applyTwoRefs and applyFloat. Those keys and helpers are how the patching layer finds each method. Changing them would alter runtime behaviour, which this task explicitly must not do.

The risk in a rename like this is missing one occurrence. Each parameter is used twice in its body: once in the proxy call and once in the super call. If I rename the declaration but leave the old name in one spot, the code won't compile. That is easy to catch. The more subtle risk is swapping order in override. width must stay first and height second in both the applyIntInt call and the super call, just as i and i2 were. In set, option and value must keep their order in applyTwoRefs. I'll check every body carefully for that.

The sizeMultiplier case needs one small note. The parameter now has the same name as the method. That is legal in Java, and inside the body it refers to the float, so super.sizeMultiplier(sizeMultiplier) still resolves correctly. The @FloatRange annotation with bounds 0.0 to 1.0 stays on the parameter unchanged. The generic <Y> on set also stays, with value typed as Y and still annotated @NonNull.

Nothing else needs to change, since no caller passes arguments by name. A compile of the module is the main check. If a test is wanted, it should pin down that each override still returns the result of the super call cast as WebpRequestOptions when the proxy declines. It should also show the arguments reach super in order. For example, override(w, h) should produce the same stored width and height as calling the base method directly, and the boolean flags should toggle the same options as before.